GlobalURLConstant now exposes its URLs and the VGM check as properties instead of getter methods, so normal register and login calls here no longer compile. Both flows must work again, hitting the same register and login endpoints as before.

Right now the register path in NormalLoginImpl asks for its endpoint with GlobalURLConstant.getRegisterUrl(), and the normal login path uses getNormalLoginUrl(). The constants holder now publishes these values as properties, registerUrl and normalLoginUrl, so those method-style calls have to become property reads. The callback wiring stays as it is: handleCallbackSuccess still gets the isRegister flag as true for registration and false for login, and only the registration request passes the trailing true. I could add getter-style wrappers back to GlobalURLConstant for compatibility, but that keeps two ways to reach the same value. Updating the callers keeps a single API.

The same adjustment is needed elsewhere. That covers the offline data upload URL and the isVGM checks in the login presenter and register view. BaseLoginImpl's social login URLs also change: gpLoginUrl becomes GPLoginUrl, fbLoginUrl becomes FBLoginUrl, and likewise for TW, PGS, VK and HW. I still need to check one thing: whether the new properties are computed on every read or stored once. If the base host can change at runtime, for example for region or test builds, a value captured early could go stale. A test should confirm that register and normal login requests still go to the expected URLs, including after any environment switch.